The news configuration response model still uses our own in-house annotations to map JSON keys and to pick a fallback enum constant. The rest of the data layer is moving to Jackson, and Jackson does not read those annotations. Once it parses this response, snake_case keys such as "button_link", "istat_default" and "frequency_cap" and the lowercase card and almanac values would stop mapping. The model should use the standard Jackson annotations, so that every field keeps its current wire name and unrecognised card types or almanac items still become UNKNOWN instead of failing the whole response.

Right now every property in ConfigNewsResponseDTO carries the in-house annotation JsonName, and each UNKNOWN constant carries EnumFallback, both imported from a package called serialization. Some of the names match the Kotlin property name. Others do not: forecastStrips reads "list", buttonLink reads "button_link", almanacList reads "list", frequencyCap reads "frequency_cap" and istatDefault reads "istat_default". The enum constants in Card.Type and AlmanacConfig.Item map to lowercase strings such as "weather" and "know_saying". Each enum has an UNKNOWN constant marked EnumFallback, which catches values that match none of the listed names.

The data layer is being consolidated on Jackson. The homegrown annotations mean nothing to a Jackson ObjectMapper, so without a change the renamed keys would no longer bind. Enum values would be matched against constant names like WEATHER instead of "weather", and any new card type from the backend would throw instead of landing on UNKNOWN. Other model files are already switching away from similar imports: json.JsonName, serialization.JsonName, and an unclear pair named w7.i_2 and w7.w_2.

In many of those other files the smallest move is to import Jackson's JsonProperty under the alias JsonName and leave the annotation sites alone. In this file I would rather use JsonProperty and JsonEnumDefaultValue directly. The alias keeps a name that no longer says what the annotation is, and the KDoc on Card.Type.UNKNOWN explicitly names EnumFallback and JsonName. Keeping the comments accurate means rewriting them to name the Jackson annotations, and at that point using the real names everywhere is the clearer choice. Every wire string stays exactly as it is; only the annotation type changes. The nullability and defaults stay as they are: weatherConfig, eventConfig, almanacConfig, frequencyCap and refresh on Timer.Config all default to null.

There are a few edge cases. JsonEnumDefaultValue only takes effect when the mapper enables reading unknown enum values using the default value. Otherwise the UNKNOWN fallback silently stops working, so the mapper configuration still needs a look. UNKNOWN must keep carrying no JsonProperty, as the comment says, or it would claim a real wire value. Binding annotations on Kotlin constructor parameters probably relies on the Jackson Kotlin module being registered, and that also needs checking. The inner Timer.Config shadows Adv.Config and has a different shape. That is unchanged, but it is easy to break if someone reorganises imports. Property names like default and native are fine as Kotlin identifiers, and their JSON names are explicit anyway.

Beyond this file, the remaining models that import from the old json and serialization packages need the same treatment. They can either alias or switch outright, depending on how many sites each has. The showcase model's i_2 and w_2 imports should point at the Jackson annotations too. Once nothing references the old packages, those packages can probably go.

A test should deserialize a representative payload through the production mapper. It should assert that the snake_case keys bind and that "list" fills both forecastStrips and almanacList. It should check that lowercase enum strings map to the right constants. An unrecognised card type and an unrecognised almanac item should each yield UNKNOWN rather than an exception. When a card omits its optional configs or a timer omits frequency_cap, the result should be null.